The loading dialog, and the SDK's other dialogs, are full of bare magic numbers: 1 for the no-title window feature, 1 for relative-to-self pivots, -1 for infinite repeat, 1 for restart mode, and -1 for start on first frame. Comments are the only thing that explains them, so readers have to trust that the comments are right. There are also leftover redundant casts and dead local variables. The code should say what it means by using the framework's own named values, and the noise should go. Behaviour must stay exactly the same.

Right now LoadingDialog calls requestWindowFeature(1) before setContentView and builds a RotateAnimation with pivot types of 1 and pivots of 0.5f. It then calls setRepeatCount(-1), setRepeatMode(1) and setStartTime(-1L). Comments next to each call explain what the numbers mean. The constructor also casts the result of findViewById to ImageView. That cast is unnecessary with the generic findViewById, so I can drop it. In dismiss, a local copy of the rotateAnimation field is null-checked, and then the field itself is used for cancel().

I want to replace each literal with the matching platform constant. For the window feature that is Window.FEATURE_NO_TITLE. For the animation it is Animation.RELATIVE_TO_SELF, Animation.INFINITE, Animation.RESTART and Animation.START_ON_FIRST_FRAME. These constants have the values the comments already describe, so the runtime result is identical. It also lets me trim the comments down to the intent: one full turn around the centre, lasting 1000 ms, repeated from the start forever. The ordering note for requestWindowFeature still matters and stays. In dismiss I will read the field directly in both the check and the cancel. That matches what the cancel already does, and the dialog is probably driven from the UI thread, so a local snapshot buys nothing. The behaviour of cancelling only after hasStarted stays the same.

The same cleanup belongs wherever this pattern recurs. RemindTouristDialog has the same requestWindowFeature(1). NotifySuccessTask passes data == null ? null : data, which is just data. GameSdkImpl and UpdatePasswordDialog have unused locals that cast the callback result. UpdatePasswordDialog's cast to LoginResult would throw on any other type, so removing it also lets me remove its import and fix its Javadoc. There is nothing new for tests to check beyond confirming that the dialog still shows without a title and spins continuously. A dismiss before show also needs to stay harmless.